The place details screen does not show the place it was opened for. Neither the place's name nor the list of things to take there appears. Only the map frame and the context menu button do anything. A user who opens a place should see its name as the title and the things attached to it, and the list should stay current as it changes. This matters because the screen exists to tell people what they need at that place. As it is, the screen is almost empty.

Right now the binding for the place info layout maps six views. It keeps a reference only to the context menu button, which gets its click callback when the dirty flags include bit 4. The place sits in the base view holder as a public field that nothing reacts to, so assigning it never triggers a rebind. No title view is bound, and nothing asks the view model for the place's things. Even when the place is present, the screen has nothing to render from it.

In the base holder I'll make the place private, behind a getter and a setter that calls invalidateAll. A change of place then reaches the binding code. The binding will map the title view as a seventh binding at index 6. In the execute step it sets the title from place.getName(), or null when there is no place. When the place, viewModel and adapter are all present, it calls viewModel.loadThings(place.getId()). I chose to load in the rebind path rather than once in the activity because the place can arrive or change after creation. Rebinding runs often, though, so attaching an observer to viewModel.things each time would stack observers. An observingThings flag makes sure it observes only once, with the adapter as lifecycle owner, and pushes each result into adapter.thingAdapter.setItems. A null place must leave the title empty and must not trigger loading. I still need to check that the view model, adapter and thing adapter exist with these names, and that the layout has an R.id.title.

A test should open the place details screen with a stored place linked to one thing. It should wait for the recycler to hold one row, then check the title text, the map inside the frame, and the row's name. It should also check that deleting through the menu still finishes the activity.